Calling the test helper's restart() in the middle of a test leaves the frequency manager's database helper open while its singleton is thrown away. The next instance then opens the same database a second time. Tests that restart the SDK before starting it need to begin from a clean, closed state, so that a simulated app relaunch behaves like a real one.

Right now restart() nulls out WindMillAd.sharedAds and ClientMetadata.sInstance, then loops over the manager classes, FrequencyManager among them, to drop their singletons. Files and preferences stay on purpose, because this is meant to look like an app restart. The FrequencyManager instance holds a dbHelper, which is an SQLiteOpenHelper, and restart() throws it away without closing it. The new instance probably opens a fresh helper on the same database file while the old connection is still live. Under Robolectric that can probably cause leaked-connection or locking trouble, and more of it now that a test calls restart() before start().

The fix is to read the static "instance" field and, when it is non-null, close its dbHelper before the reset loop runs. The null check covers restart() being called before FrequencyManager was ever created. Closing keeps the database file on disk, so persisted data still survives the restart. I still need to check whether other cached managers hold open databases too. A test should restart twice and show that frequency data reads back afterwards.